There is no coverage yet for one return flow on the order details screen. The cashier opens the 退货退款 sheet for a single line (农夫山泉饮用天然水550ml, 10.00), closes it without confirming, and then chooses 整单退款. The whole-order refund should still cover every line of the order (36.50), not just the one line that was opened. The recorded after-sale should be marked as an all-refund with both products.

The test class already drives orders through helpers such as openOrder, confirmSheet, refund and afterSales. A single-line sheet that is opened and then dismissed probably leaves per-line selection state behind on the order screen. If it does, a following 整单退款 could list only the line touched earlier, or the wrong total. Nothing covers that sequence now, so I want a test that pins it down. I'm not changing production code here. If the test fails, the fix would belong in the activity and still needs a look.

The test opens the order, taps returnrefund_tv on the 农夫山泉 row, and waits until the dialog shows 10.00. It then dismisses the sheet by tapping its title, without confirming, and taps wholeorder_tv. Going through confirmSheet with "整单退款" and "36.50" checks the title and the full amount. I also assert that the screen lists both 农夫山泉 and 康师傅红烧牛肉面. After refund, the first afterSales record must have isAllRefund equal to 1 and an inProList of size 2. Checking those persisted fields catches a refund that shows correctly on screen but saves only part of the order.